The class that represents a running script, or a function of one, is called Context2. That name says nothing about what the class is and is easily confused with the ExpressionContext and CallContext classes. It should be renamed so its name states its role as a script. Every caller, subclass and test should use the new name, and behaviour should stay unchanged.

Context2 holds a script's tag, header, parent script, callContext and expressionContext. Its static dispatch runs a named handler, an Endpoint in the global frame, either at once or through TaskExecutor. The name appears in many places. It is the second parameter of Expression.evaluate and of every override, such as ReferenceExpression, NamedExpression and LoopControlStatement. It is the type of ExpressionContext.context, the parameter type of WebClientHandler.dispatch, and a cast target in EventRecord and Environment. ScriptEngine extends it, and EventDispatcher extends ScriptEngine. Since the class comment already calls it "a running script", I rename it to Script and move the file to match. Keeping Context2 as a deprecated alias would mean a subclass, which only adds another layer next to ScriptEngine, so a plain rename is cleaner.

The work is mechanical. Every reference must change, including anonymous Rule subclasses in tests such as ScriptFunctionTest.fn and ScriptExpressionTest.steps. Parameters named context2 become script. Any use that the compiler cannot catch, such as reflection by class name, still needs a look. The existing tests should pass unchanged in meaning. For example, Script.dispatch on an unknown name still returns null and records a traced error with description "nope" on line 0.